The personal-center fragments are full of small redundancies: temporaries created only to be returned, needless `this.` qualifiers, comparisons like `== true`, fully qualified types that are already imported, and unnecessary casts. I want them tidied so the code reads cleanly. Behaviour must not change.

In RegisterFragment, `onCreateView` inflates `fragment_pcenter_register` into a local `view` and then returns it. The validation branch calls `this.registerRequestData()`. The Volley error listener checks `isDetached() == true` before showing `get_code_error`. None of these do anything wrong, but they are noise. The same patterns run through the sibling fragments: Login, MyScore, WebViewFragment's `getClient`, PcenterModifyPhoneFragment's cast and `android.os.Message`, and MyAddressesFragment's `RelativeLayout` cast, whose removal leaves that import unused. So I am treating this as one cleanup pass across the package, not a fix in one file.

The rule is mechanical: return the inflated view directly, drop `this.`, and test the boolean as it is. Each rewrite has to keep the same inflate arguments. Some fragments pass `container, false` and others pass `null`, and I leave each call exactly as it is. No test should need to change. A quick build plus the existing screens behaving the same is enough, and I should still look for any now-unused imports.